The ViewPager page-change callbacks in this activity, like those across the app's other pager screens, use the meaningless parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which is the scroll offset. They should carry descriptive names that match the listener's documented meaning, without any change in behaviour.

In ResourceDetailBigImageActivity the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one stores arg0 into currentPosition and then calls updateDots(). Nothing is broken. The names just hide meaning, and a reader has to remember the listener's contract to know that arg0 is the selected page. I'm renaming the parameters to the conventional state, position, positionOffset and positionOffsetPixels, and onPageSelected will assign position to currentPosition exactly as before.

Parameter names are not part of the Java method signature, so the overrides still match and no callers are affected. I'm applying the same renaming to the other pager activities and to similar callbacks such as onNothingSelected and isViewFromObject, so the codebase reads consistently. There is no behavioural change to test. A compile, plus a quick swipe to confirm the dots still track the selected page, is enough.